The native ad play/pause button's click handler depends on internal ad-library classes with unclear names and casts the media content to an internal implementation type. It should work through the public Google Mobile Ads media and video-controller interfaces, so the code is readable and does not break when library internals change. The toggle behaviour must stay the same.

Today PlayClickListener stores the media content as k_2 and takes a y2_2 in its constructor. On each click it casts the field back to y2_2 and calls a() to get a q_2 controller. If b() on that controller returns false, it drops the controller and only refreshes the icon. Otherwise it reads a(): 2 calls g() and 1 calls f(). These names say nothing, and the cast ties the listener to one implementation class. I want to type the field and the constructor parameter as MediaContent, get the controller through getVideoController(), and remove the cast. The playback check becomes getPlaybackState(), with play() for state 2 and pause() for state 1. I am doing the same migration in MuteClickListener, NativeAdLayoutBinder and NativeVideoCallback, so the whole ad path uses one set of types. Anything that builds PlayClickListener must pass a MediaContent now, so every caller needs a look. The binder probably passes getMediaContent() from the NativeAd.

The availability gate needs care. I am mapping b() to isClickToExpandEnabled(). But the binder decides whether the button is visible with isCustomControlsEnabled(), so I want to confirm the mapping against the library before I rely on it. The edge cases stay as they are: null media content, a null controller, and any state other than 1 or 2 all leave playback alone. A test should cover play on state 2, pause on state 1, no call for other states, and no call when the gate returns false.